In the logo game, keys go wrong once a logo has letters in its slots. When the screen is rebuilt, letters the player has already placed still show their keys, so one letter can be used twice. After "remove extra letters", keys for letters that were already revealed come back. The keys shown should match the letters still needed, and no more.

Today the rebuild in GameActivity shows every input button and then hides one matching button only for slots where discoveredChars is "*", which means letters revealed by a hint. A letter the player has typed into a slot sits in outputButtons, but its key stays visible. The remove-extra-letters path has the opposite fault. It hides every key and then brings one back for every letter of word, revealed ones included, while those revealed letters stay in their slots. I want one rule for both paths: a filled slot uses up one key. So in the rebuild I first write any revealed letter into its output button. Then, for every slot whose text is not "_", I hide one visible key matching that slot's own text, not word.charAt(i). In remove-extra-letters I skip positions where discoveredChars is "*". Repeated letters still work, because each filled slot hides at most one key.

For the test, I pull the sorted visible-key collection out into a keys helper, so the existing extra-letters test can compare against "AAELNRS" directly. The new test types "AR" and chooses letter 6, expecting "AR____L" and three fewer visible keys. It then uses remove extra letters, expecting "______L" and keys "AAENRS", which is ARSENAL minus the revealed L.